The shared database handle lives in a static field in the utility class, so it outlives the application object that opened it. When a fresh application is created in the same process, as happens between tests, cached responses and other data can go to or come from a stale database. The handle should belong to the current application instance instead.

Today Util.getFinalDb keeps a static SQLiteDatabase and reopens "zenbefen.db" through BaseApplication.getInstance() only when the field is null or the handle is no longer open. Because the field is static, a handle opened by one application instance is handed back after a new instance replaces it. The new test class creates activities against a fresh application, so it probably trips over this. The cleanest fix is to move ownership onto BaseApplication: it gets an instance field and a lazy getter that opens the database on first use, and Util.getFinalDb simply delegates to it. That way every caller of Util keeps working unchanged, and the handle's lifetime matches the application's. I drop the static field entirely rather than resetting it from onCreate, because a reset would still leave shared state that someone has to remember to clear.

The new getter checks only for null, not isOpen, so I still need to check that no caller closes the handle returned by getFinalDb; otherwise later calls would get a closed database. A test should pin down that two calls return the same open handle, and that data written through find's tables, such as a cached response, does not carry over into a new application instance. I also tighten the doc comments on getTimeHasNowYear and find while I am here.